The scheduling code validates its arguments through an unrelated view-holder class: the RxJava null checks and the buffer-size check are made through HomeReadingsAdapter$ViewHolder, using method names that do not say what they check. Anyone reading a subscribe/observe chain cannot tell what is being validated, and the code depends on an adapter class it has nothing to do with. I want these checks to go through RxJava's own argument-validation helper, with the same messages and the same checked values, in ScheduleRunnable and the other places that build these chains.

In ScheduleRunnable, the action builds a 10-second timer (10000 ms) that subscribes on the follow source's subscribeScheduler and observes on its observeScheduler with the default bufferSize. Along the way it calls HomeReadingsAdapter$ViewHolder.requireNonNull on each scheduler with "scheduler is null" and HomeReadingsAdapter$ViewHolder.checkPositive on bufferSize with "bufferSize". These are plain argument checks, but they live on a class whose name suggests a list adapter, so the dependency makes no sense to a reader. Other files do the same through differently named methods, IconCompatParcelizer and RemoteActionCompatParcelizer, which makes it worse.

io.reactivex.internal.functions.ObjectHelper is already on the classpath, since Functions comes from the same package, and it provides requireNonNull and verifyPositive. I'll import it and call those directly. I am not writing a local helper, because that would only add another indirection, and the library helper is what RxJava's own operators use. The messages stay word for word. The checked values stay the same, and so does the order: subscribe scheduler first, then observe scheduler, then bufferSize. The assembly hooks and the follower wiring are not touched. I still need to confirm that verifyPositive rejects the same values checkPositive did, probably anything not greater than zero.

The same swap applies in RXUtil, QrCodePresenter, CallStateManager and the other callers, including the onSubscribe, onDispose and onFinally checks in QrCodePresenter. Once nothing uses the old helpers, they can be looked at for removal. A test should pin down two things. A null subscribe or observe scheduler should still fail with "scheduler is null". A valid setup should still deliver the timer event on the observe scheduler.